The game and exam screens carry misspelled names, such as the public static answer map in the competition screen, which is spelled "asnwerMap". They also carry a redundant cast when the level info extra is forwarded. Tidy these so the code reads correctly and is easier to maintain, with no change in behavior.

In the competition activity the shared static map of answers is named asnwerMap. The same misspelling appears in several other activities. When moving to the next level, the code casts getSerializableExtra("gameLevelInfo") to GameLevelInfo and then hands it to putExtra. That cast does nothing, because putExtra accepts the Serializable as it is. I'm renaming the field to answerMap and dropping the cast so the extra is passed on unchanged, which matches what the comment above it describes. I'm making the same fixes in GameLevelActivity, GameExamDetailActivity, ExamShowAnswerActivity and ExamDetailActivity3, so the spelling is consistent everywhere.

The map is public static, so other classes may refer to GameCompetitionActivity.asnwerMap directly. Every such reference has to be renamed together with the field, and I still need to search the project for them. Neither edit should change behavior. A quick check that the next level still gets the same gameLevelInfo, and that answers are still recorded, is enough.